This class has small bits of needless code: a temporary that only feeds one call, and a loop variable that boxes each page index for no reason. The same kind of noise is being cleared across the renderer and model classes. I want it tidied with no change in behaviour, so the code reads plainly.

When a page is rendered to an image, the code calls pageSize(index), copies size[0] into a local wPx, and passes that local only to the PageImageRender constructor. The local adds nothing. The comment that only the width is passed still holds if size[0] goes straight into the constructor. The pageSize call stays first, so its range check still throws IndexOutOfBoundsException before any rendering starts.

In the method that collects page indexes, the loop declares its variable as Integer. The array is probably int[], so that boxes each element, and set.add takes that Integer without boxing it again. Declaring the variable as int makes the one boxing happen at add, and the LinkedHashSet still collapses duplicates and keeps order. If index were an Integer[] holding a null, int would throw where Integer did not, so I should confirm the parameter type. Existing tests should pin down that behaviour is unchanged: an out-of-range index still throws before rendering, repeated indexes collapse, and indexes that match no page are ignored.